The shared composable lambdas in ComposableSingletons have names made of numbers, such as lambda_1346226296, which say nothing about what they draw. Anyone reading FilterContentView cannot tell which icon each IconButton shows without jumping to the definition. Each shared lambda should have a name that describes its content, so that call sites read clearly and are easier to maintain.

ComposableSingletons holds four composable values. One is a preview that stacks two FilterContentView instances: one with no transaction types selected, and one with TRANSFER and INCOME selected. The other three draw icons: FilterList inside a BoxScope, ChevronRight, and ChevronLeft, all with a null contentDescription. Their names are numeric and opaque. FilterContentView passes lambda_1346226296 to the backward button and lambda_1476014799 to the forward button, so a reader cannot tell which is left and which is right without checking the definitions. I'll rename them filterContentPreview, filterIcon, chevronRightIcon and chevronLeftIcon, each after what it renders. The bodies and signatures stay exactly the same, including the BoxScope receiver on filterIcon.

The object is internal, so every reference should be inside this module. FilterContentView has to switch to the new names for the three icon lambdas. I still need to search the module for any other use of the old names, probably a preview entry point that points at the first lambda. This is a rename only, so behaviour does not change. The thing to check is that the project compiles and that the badged filter button and both chevron buttons still render as before.